In the lot tracker jobs screen, pressing Clear Filters does not empty the part and lot selectors. They keep showing whatever was picked, so the next Refresh List still narrows the results even though the user asked for every entry. Clear Filters should reset those selectors along with the other filters, and the jobs test should check that choosing a part and lot narrows the list and that clearing brings every entry back.

The part and lot selectors sit on a combo box model, SelectorComboBoxModel, whose setSelectedItem returns early whenever getIndexOf gives -1 for the object passed in. A null is never in the list, so a null selection always hits that early return and the model silently keeps the old item. Clearing a selector therefore does nothing, and whatever the clear action relies on is probably going through that path. My fix is to let null pass the guard: the early return only applies when anObject is non-null and unknown. Unknown non-null values are still rejected. I prefer this to a separate reset method on each selector because null is the standard Swing way to say "no selection" and the existing call path then just works. I still need to check that listeners and code reading the selection cope with a null selected item.

The test extends the existing flow in LotTrackerJobsTest. It resets the serial field to "0", finds the showing ComboBoxSelector instances, and sets the first to P-3001 and the other to L24-0001. It waits until each has a selection and a description, then refreshes. The list should narrow to exactly one row with P-3001 in column 0. After Clear Filters, every selector's getSelection must be null, and a final refresh must return all 8 entries.